The artists list screen still configures its list adapter through Java-style setter calls and uses Kotlin's deprecated case-conversion functions. Now that the adapters expose Kotlin properties, the screen should use those and the current case functions, so it builds cleanly and behaves as before.

Today FestivalArtistsController calls listAdapter.setEmptyView(...) and listAdapter.setOnItemClickListener { ... } before handing the adapter to artistsListView.recyclerView. The adapters are probably moving to Kotlin, where the empty view and click listener become plain var properties. Kotlin callers of a Kotlin property must use assignment, not the generated setter, so these calls have to become emptyView = ... and onItemClickListener = { ... }. The same conversion is needed in the other controllers and screens that use these adapters, including FestivalArtistMembersController, FestivalDelegatesScreen and AppInfoPageScreen.

While I am in this code, I also replace title.toLowerCase(Locale.ROOT) and toUpperCase(Locale.ROOT) with lowercase(Locale.ROOT) and uppercase(Locale.ROOT). These should give the same result and drop the deprecation warnings. I keep the order unchanged: the empty view and listener are set before the adapter is attached.

A test should check three things. The empty text shows for an empty list. Tapping an item navigates to FestivalArtistDetailScreen with the artist id and festival.id. The search hint uses the lowercased title and lineupSectionTitle the uppercased one.